Building the index letter for a contact crashes when both the nickname and the uid are empty. Such users should still get an index letter, "#", instead of failing with an exception. This matters because incomplete user records shouldn't break list display.

ProcessHeader picks nickname as the source, falls back to uid when the nickname is empty, and then calls destHeader.charAt(0) to test for a leading digit. That check sits outside the try that guards the spell-code path. When uid is also empty, charAt(0) throws on the empty string. The method's doc comment even states that uid must be non-empty, which shifts the burden to every caller. I would rather make the method tolerate the case than audit all callers. The smallest fix guards the digit test with TextUtils.isEmpty, so an empty destHeader skips it and reaches the else branch.

That relies on the else branch turning an empty input into "#". The try around the spell-code lookup probably falls back to "#" on failure, but I still need to check that it does so for an empty string and never leaves header null. I'll update the doc comment to drop the non-empty requirement and state the "#" result. Tests should cover three cases: both fields empty gives "#", "7up" gives "#", and a name whose spell code starts "zhang" gives "Z".